When fingerprint authentication cannot start while a FingerCheckView is being constructed, the view hides itself, but the caller is never told. The failure result is dropped because no listener exists yet. Callers that attach a listener afterwards should still receive that failure, so they can fall back instead of waiting forever.

Right now the constructor's init path catches any exception from starting authentication, prints it, sets root to GONE and calls listener?.onResult("", false). Inside the constructor nothing has assigned listener yet, so that call is always a no-op. setCheckListener only stores the listener, and its doc says it only covers results reported after construction. A caller therefore never learns that the check failed to start. The cause is ordering: the failure happens before anyone can register to hear it.

I could require a listener as a constructor parameter, but that changes every call site. Instead I'll record the failure in a private authFailed flag in the catch block. When setCheckListener is called and the flag is set, it reports onResult("", false) right away. I'll keep the existing listener?.onResult call in the catch block, though it stays inert there, and I'll update both comments to match. A caller that sets the listener twice would probably get the failure twice. That seems acceptable, but I should confirm callers tolerate it. A test should force the start to throw, then attach a listener and check that it receives exactly one ("", false) result. It should also check that a successful start produces no immediate callback.